The one-argument callbacks across the app, such as the account reply handler in ScreenActions, are written against an unclear `v4.c_2` interface whose method is `e`. They should use Kotlin's standard one-argument function type so Compose and other Kotlin APIs accept them directly and the code reads plainly.

In ScreenActions the `account` handler is an anonymous `v4.c_2` whose `e(Object reply)` casts the reply to String. If the text starts with "!", it puts the rest of the text into `state.message`. The same unclear interface runs through the package: SetFlagAction, ScopedLaunch, ImportUriHandler, ShowAdAction, LineMapper, SwitchFunction, DataCopyFunction, ScanActions, FormDismissedCallback, and the lambdas in SettingsKt and SupportScreens. I am moving everything to `kotlin.jvm.functions.Function1` and renaming `e` to `invoke`, which keeps each body the same except for the cast in ScanActions. Changing one file alone would break any caller that passes these handlers where the other type is expected, so all of them switch together.

Parameter types also change, such as the `message` argument of `backup` in SettingsKt. Casts change too: ScanActions currently calls `((v4.c_2) stateValue).e(message)`. I still need to check the files not covered here for any remaining `v4.c_2` casts or `.e(...)` calls on these objects, because those would fail at runtime. A test should pin down that a reply starting with "!" still sets the message without the prefix.